The door test's scan step opens the notice dialog by calling MainActivity's showDialog directly. A person never does that; they tap the scan image on the home tab. The test should go through that real tap, so that a broken binding on the image gets caught. The scanner-field lookup should also be usable outside this test, for example by the start command's scan step.

Right now scan() calls main.showDialog() on the running MainActivity. That skips the view a user actually touches, so the test would still pass if the scan image's click handler were unbound or pointed somewhere else. I want the step to look the image up by its id, imageView15, through Screens.view and call performClick on it. Then I check, as before, that the latest ShadowDialog shows 温馨提示, tap its tv_ok, and expect the next screen to be CaptureActivity. One assumption needs a check: the image has to be on the home tab in the state this test leaves MainActivity in, and its click has to be what shows the notice.

The private firstEditText helper here walks the decor view to find the scanner's text field. The scanner screen has no ids, so a tree walk is the only way to reach that field. The start command's new "scan CODE" step needs the same lookup, so I'm moving the helper into Screens as a public static method and calling Screens.firstEditText from here. After the move, the View, ViewGroup and EditText imports in this file are no longer used and can go. The rest of the flow stays as it is: typing the code, tapping 确定, asserting that the capture screen is finishing, and handing its result back through receiveResult. The existing door assertions should keep passing, now starting from the real tap.